The database helper's table-creation code uses meaningless local names (sqlxx, sqlxx2), and the upgrade hook names its database parameter paramSQLiteDatabase. Anyone reading or extending the schema has to trace each string to tell which table it creates. Give these descriptive names so the schema setup reads clearly, with no change to the tables created, the logging, or the upgrade behaviour.

Right now onCreate builds two CREATE TABLE statements into locals called sqlxx and sqlxx2. The first creates the PushMap table, keyed by PushMap.KEY, so each key maps to one path. The second creates the PushParms table with an autoincrement _ID and a non-unique key column, so one key can hold many parameters. It logs the second statement under the "sqlparm" tag, executes the PushParms statement before the PushMap one, and then calls onUpgrade with equal versions, so the loop runs zero times. Nothing is broken. The names just hide which string belongs to which table, and onUpgrade's paramSQLiteDatabase doesn't match the db name used in onCreate. Similar naming cleanups probably belong to the same pass elsewhere, such as the presenter method for other machine types and the fragment factory variable.

I'll rename the locals to createPushMapSql and createPushParmsSql, and rename the onUpgrade parameter to db. It's a pure rename. The SQL text, the log tag, the execution order and the onUpgrade call all stay exactly as they are. Nothing outside the file depends on local or parameter names, so no callers change. A test would only need to confirm that both tables still get created with the same columns on a fresh database.